Several Robolectric test classes each keep their own private copy of the same helpers: one that idles the main looper for a time and one that walks a view tree. The copies drift apart, and the looper one takes seconds in one class but milliseconds in another. The test classes should share one consistent version.

Right now SubscriptionTest has a private idle(ms) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CompassTest has its own idle(seconds) with a default of 0 that uses Duration.ofSeconds, plus a recursive views(root) that walks ViewGroup children. IntroTest repeats the same views. I want one package-level version of each, and milliseconds as the unit, since that is what the subscription waits already use. Then each class can drop its private copy along with the Looper, Duration and ViewGroup imports it no longer needs.

The unit change is the risky part. CompassTest's idle(1) in setup means one second, so it has to become idle(1000) to keep the strength tick and click debounce behaving as before. I still need to check every other idle call in CompassTest, including any that pass a number of seconds or rely on the zero default. The shared idle should probably keep a default of 0 so that no-argument calls still compile. The test suites already pin down the behaviour. They should pass unchanged, and above all the timing-dependent compass assertions should still hold after the conversion.